The teacher checkpoint tests prove that the screens work, but they leave no picture of what each screen looks like once it reaches its checked state. These screens are the checkpoint preview, the checkpoint list, the four class-data tabs, a student's answer info and the end-of-plan report. A reviewer cannot see layout problems, such as clipped Chinese text or empty charts, without running the app by hand. The same gap exists in the other job tests. We want each of these journeys to capture the screen at its verified moment, so a person can look over the UI alongside the passing assertions.

Right now TeacherCheckpointTest drives activities through Robolectric and checks text and rows. On the preview it checks "已推送" and the guide content. On the checkpoint list it checks the second row's name and the "2/5" progress. On class data it checks "正确率50%", "2人", the read rows and the actions row. It also checks "100%" on CompanyUserAnswerInfoActivity and "20%" and the "三、四年级" rule on the report. Nothing is recorded visually. The project already has a helper class, AppStart, with follow and all. The plan is to add a shot(Activity) method there to render the activity. It probably writes the activity's decor view to an image, but I still need to look at how AppStart is put together.

Where each shot goes matters. I place it right after the assertions that prove the screen is loaded. That way the image shows the same state the test just verified, not a half-filled RecyclerView. On the preview, the shot has to come before clicking iv_push_plan. Otherwise the dialog opens and the state changes. On class data I take one shot per tab, after that tab's poll succeeds. That gives four images of one activity, so the helper must give each capture a distinct name, or later tabs will overwrite earlier ones. A counter or a test-method-based name in the helper would handle that. On the report, the shot goes after the text checks and before the chart entry-count assertions. The charts are already built by then because the test has collected them with AppStart.all.

I prefer one shared helper over writing bitmaps inline in each test. The same call is spread across EvaluateJobsTest, WithReadJobsTest, TeacherEvaluateTest and EvaluateTakeTest, so keeping the rendering and file handling in one place avoids repeated code. It also lets the output location change without touching every test.

Edge cases: under Robolectric a view with zero size would give an empty bitmap. The helper probably needs to measure and lay out the decor view at the configured screen size first. It must also never fail a test on an I/O problem, because the shots are a review aid, not an assertion. The tests keep all their existing assertions. What they should pin down stays the same: the texts and counts above. The shot only has to run without throwing and leave one image per call.